The startup replay classes are cluttered with redundant casts. Values are cast back to the type they already have before being stored into an Object array, and locals are cast to an interface they already implement before a call. This noise makes the step classes harder to read and review. They should be simplified with no change in behaviour.

In the Agroal data source step, a value already held as Object is cast to DataSourceSupport.Entry and then stored straight back into stepState[3], which is an Object slot, so the cast does nothing. The HashMap local `entries` is cast to Map before put, yet HashMap already has put. The assignment to `support.entries` chains (Map) (HashMap), and the inner HashMap cast adds nothing. I'll drop the cast on the array store and the (Map) wrapper on the put, and reduce the double cast to a single (Map).

The cast on `support.entries` has to stay, because stepState[5] is Object and the field probably wants a Map. The same goes for the cast on `defaultEntry`, which is read out of the array. The other step classes (Flyway, Vertx, HttpSecurity, ConfigBuildStep) get the same treatment, and any imports left unused afterwards, like Collection and Set in ConfigBuildStep, come out. The casts I'm removing could never fail, so an existing startup or integration run that boots the data source and reads back the "<default>" entry should still pass, and compilation without errors is the real check.